EditListFragmentTest repeats test scaffolding that already exists next to it in ManageListActivityTest. It builds the "Guests" list by hand with column and row helpers borrowed from DbHelperTest. It starts ManageListActivity through Robolectric itself, keeps its own private idle(), and fetches and clicks dialog buttons inline. Any change to how these tests seed data or drive the UI then has to be made in two places, and the copies can drift apart. The edit-list tests should use the same shared helpers as the activity tests, while still testing the same behaviour.

Right now setUp builds a MailingList named "Guests" by hand. It gives the list two columns, "Name" as ColumnType.NAME and "Email" as EMAIL_ADDRESS, using column() from DbHelperTest. It stores the list with db.copyMailingList, then adds Ann and Bob through db.addRow with row(). After that it calls Robolectric.buildActivity(ManageListActivity.class).setup().get() and drains the main looper with a private static idle(). Later on, save() and deletedColumnIsResetInTheListAndEveryEntry each cast ShadowDialog.getLatestDialog() to AlertDialog, call performClick on the positive button, and idle again.

The sibling ManageListActivityTest in the same package has static helpers for all of this: idle, latestDialog, press, start and storeList. The problem is only duplication. This class reaches into DbHelperTest for fixture builders and reimplements the activity start and looper draining that the activity test already owns. I'll import those helpers statically and remove the local copies. I considered moving them into a new shared utility class instead. But the helpers already live in ManageListActivityTest, so that would be a larger move than this cleanup needs. Reusing them where they are keeps the change limited to one file.

The swap has to keep behaviour the same, so I need to check that each helper does what the inline code did. storeList(db, realm, "Guests", "Ann", "ann@example.com", "Bob", "bob@example.com") probably builds the same two columns, Name then Email, and adds the rows in that order, returning the stored list so I can call getId(). I still need to confirm the column types and positions it uses. Later assertions depend on column 0 being the name column and on the rows being Ann then Bob; deletedColumnIsResetInTheListAndEveryEntry, for example, checks shownName(0). start() has to do the setup and the idle, because the very next step reads the RecyclerView and clicks the first list's menu. press(dialog, BUTTON_POSITIVE) has to click the button and then idle. Otherwise save() and the delete test would make their assertions before the dialog callbacks run. latestDialog() must return an AlertDialog, since the callers use findViewById and pass it to press.

setUp and the tests still call idle() after the popup menu's Edit item is clicked. That now resolves to the imported ManageListActivityTest.idle, so the private version and its Looper/shadowOf use go away. Once the edits are done, the imports of Robolectric, ShadowDialog and the DbHelperTest column/row helpers are unused, and I'll drop them. shadowOf is still needed for getLatestPopupWindow, and the Looper import is probably still used elsewhere, so I'll check both before removing anything. Arrays also stays, because save() uses Arrays.asList(ColumnType.names()) for the spinner index. The MailingList and ColumnType imports are still referenced by save() and by stored().

There is one edge case to watch. Static imports from a test class tie this test to ManageListActivityTest's helper signatures. If those helpers are private, or their argument order differs from what I assume, the build will catch it. The helpers also need to be static and at least package-visible. Since both classes are in ca.lannorel.mailinglist.manageList, package-private is enough.

No new tests are needed. The existing ones pin down the behaviour already. setUp asserts that the title is "Edit Columns" after the menu navigation. The save path checks that column edits persist, and the delete test checks that a deleted column resets in the list and in every entry. If all of them still pass unchanged, the shared helpers reproduce the fixture and the dialog handling this class used to do by hand.